The Gerry Scotti mob test checks health, attack damage, movement speed, fire immunity and despawn behaviour, but says nothing about the mob's armor value. The test should also pin armor to zero, so that an accidental armor change is caught.

The test builds the mob and asserts its stats. It checks current health at 50, the attribute from SharedMonsterAttributes.field_111264_e at 5, and the one from field_111263_d at 0.5. It also checks that field_70178_ae is true, that func_70692_ba returns false, and what the AI task list looks like. The attribute in field_188791_g is probably armor, and nothing checks it today. If the entity setup starts giving the mob armor by mistake, these tests still pass.

I'll add one more assertion in the same style as the others: read field_188791_g through func_110148_a and func_111126_e, and expect 0 with a zero delta. I'll put it right after the other attribute checks so all the stat checks sit together. No production code changes. The new assertion should pass as long as the entity leaves armor at zero, and that is the value it fixes in place.